The generated binding classes, including ActionButtonBinding3, import DataBindingComponent and ViewDataBinding from a project-local databinding package. Those names belong to the AndroidX data binding library. The binding classes should instead extend and reference the real androidx.databinding types. That way they line up with what the Android data binding runtime and other AndroidX code expect, rather than depending on a parallel copy inside the app's own package. Behaviour of the bindings should not change.

ActionButtonBinding3 imports DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. Its executeBindings, hasPendingBindings, invalidateAll and n methods carry override comments naming that package's ViewDataBinding. The class itself extends ButtonRelativeBinding, so its parent chain probably ends at whichever ViewDataBinding that base class uses. These types belong to the library, so the app should depend on androidx.databinding directly and not on a local copy.

The fix is to switch the two imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and to update the override comments so they name the right class. The method bodies stay as they are. The dirty-flag handling under the lock, the overwrite in invalidateAll followed by p(), and n watching only local field 0 are all unchanged. One thing needs a look: this class calls short methods such as p() and overrides n. Other bindings like NewCardBinding and HomeFragmentBinding use requestRebind and onFieldChange. So I should check whether ButtonRelativeBinding, or whatever sits between it and the AndroidX class, still provides p and still declares n as abstract or overridable. Otherwise this file won't compile against the library class.

The same import swap is going into sibling bindings such as NewCardBinding, GuidelineBinding2, AccountSettingsBinding, HomeFragmentBinding and CategoriesBinding, plus further files. The base binding classes probably need the same treatment. The main check is that the project compiles with every binding resolving to the AndroidX types. A test should inflate this binding and confirm that hasPendingBindings is true after invalidateAll and false once executeBindings runs.